Publishing goods from the owner's release screen should complete normally: after a successful save the owner lands on My Goods with the "发布货物成功" toast. Today the goods-save call in DataManager doesn't return the same kind of result as the other API calls.

In DataManager, saveGoods is declared as returning Observable<Response>. Its neighbours return Observable<String>, for example addAuthByOwner, which composes the api call with ComposeData.newCompose(). That compose probably unwraps the server envelope and handles error codes in one place. If saveGoods's body follows the same pattern, its declared type disagrees with what the stream emits. If it doesn't, the release screen deals with raw Responses that nothing else in the app handles, and I still need to check which case it is. I'll change the declared type to Observable<String> so saveGoods matches the rest. I won't keep Response and unwrap it in the caller, because that would copy the shared handling into one screen.

The subscriber on the release screen probably has to change to accept a String, and I need to look at it. A test should pin down several things. Empty fields give "除备注和运费，其它资料都要填写". Missing weight and volume give "重量体积至少填写一个", and no save is sent. A successful save sends departureId, destinationId, carType and goodsImg, then opens MyGoodsActivity with the success toast.